On the reset-password screen, the submit button can turn on even though the trimmed values that actually get sent are too short. Stray spaces count toward the minimum lengths for account, code and password. Every time the view is recreated, the zone-code list gains duplicate entries. An empty user-info response also crashes the post-login step. The screen should enforce the limits on the text that is submitted, show each zone once, and survive an empty user list. The register screens should behave the same way.

Right now checkInputState uses trimmed text only for the emptiness test and takes the length from the raw field. An account of ten digits plus a trailing space therefore meets the 11-character minimum, yet only ten digits are sent. The same gap applies to the code (4) and password (6) limits. I'll measure the length on the trimmed string as well, so the button reflects what is submitted. The register and oversea-register fragments have the same pattern, and I'll change them in step so all three screens agree. In RegisterFragment the post-registration login also needs to send the trimmed password, matching what registration sent.

initZoneDescription runs from initView and appends the two zone entries to zoneDescriptionModelList without clearing it first. When the view is recreated, the picker fills with duplicates. Clearing the list at the top is simpler than guarding initView or moving the setup to onCreate, and it keeps the existing call site.

afterGetUserInfo calls mUserInfos.get(0) unconditionally, so an empty list throws. I'll return early when the list is empty. That leaves the flow without setting user info or moving on, and whether the user needs feedback in that case still deserves a look. Tests should check the following: "1234567890 " leaves the button disabled, while "13800000000", "1234" and "abc123" enable it; a code of "123 " or a password of "abc12 " is rejected; recreating the view yields exactly two zone entries; an empty user-info list does not crash.